The listener that writes a new user's profile after registration holds several local variables and an import that nothing uses: a regex pattern, a character table, and a second copy of the write path. They make the write sequence harder to read and check. Please remove the dead locals and the unused import, with no change to what gets written or when.

Right now, once the account task succeeds, the listener builds a reference under "Users" keyed by the user, computes a priority node, and rejects a path whose first segment starts with "." by throwing before any write. Along the way it reads c.c.e.s.t.z0.n.a into pathPattern and c.c.e.s.t.z0.m.a into charTable, and neither local is used again. It also copies userRef.b into writePath, although path already holds that same value. Only pathPattern needs java.util.regex.Pattern, so that import goes too. I hand path straight to the c.c.e.s.t.r0 constructor so the validation and the write plainly use one reference.

The one thing to watch is that reading a static field can force its class to initialize. Class n still loads, because c.c.e.s.t.z0.n.d(converted) is still called a few lines later. Class m is no longer touched here, so I should probably check that nothing relies on m being initialized at this point. Everything else stays as it is: the dot check, the conversion, node creation and the task wiring. A test should show that a normal registration still writes the same profile map under Users, and that a path whose first segment starts with "." still throws before anything is posted.